When I pick a phone or address label from the label list while adding a member contact, the label field on that row shows the wrong text instead of the label's name. The chosen label's name should appear on the phone or address row, so users can see which label they picked.

In AddMemberContactsActivity, the result handler for the label picker sets the label text of the current phone row (type 0) or address row with result.getName(). The same handler also copies the result's id into the row's label type and id, and its tag id. The label list itself renders each entry from LabelResult.getLabelName(), so the display name lives in that accessor. getName() probably returns something else or nothing for a label result, which would explain why the row shows the wrong text. I'll switch both branches to getLabelName() and keep the id and tag-id assignments as they are.

I considered only patching the phone branch, but the address branch has the same mistake, so both change. A null currentPhoneRow or currentAddressRow still drops the result. A test should open the label picker from each row type, choose a label, and assert that the row's label view shows that label's name.